The action statistics class still reads an event's time through an accessor that the transaction event model no longer uses as its time field, so it is out of step with the event model and probably no longer compiles. Filtering by the capture window, building each row, the maximum duration and the end-time fallback should all use the event's timestamp. Callers that report on an action also need to read the window's start and end from the stats object, which they cannot do today. This keeps action reports building and their timing consistent with the rest of the event data.

Today `ActionStats` treats `record.getStartTime()` as the moment each `TransactionEvent` happened. It uses it to keep records whose time falls inside `windowStart`..`windowEnd`, with both bounds inclusive. It also feeds that time into the first two columns of `toRow` through `relativeStart`, filters on it in `computeMaxDuration`, and falls back to it in `endTimeOf` when `getTransactionData().getTimestamp()` is 0. The event model is being reshaped: related code such as `EventActionGroup` is moving from `getMetrics()` to `getTransactionData()` and from `getName()` to the `description` field. In that model the event's own time is probably exposed as `getTimestamp()`, so every use of the old accessor here has to follow.

I could put back a `getStartTime()` alias on `TransactionEvent`, but then one value would have two names and the confusion would outlive this fix. Switching every call site to `getTimestamp()` keeps one source of truth. The semantics stay as they are. The window check keeps its inclusive `>=`/`<=` comparisons. The `endTimeOf` fallback still adds `getAttemptCount()` to the event time when the transaction data timestamp is 0. `relativeEnd` still passes -1 through untouched. Separately, the window bounds are private and callers need them, so I'll expose `windowStart` and `windowEnd` through read-only getters on `ActionStats` rather than making the fields public. Whichever callers are meant to use them still need a look, as do any remaining users of the old event accessor elsewhere.

Tests should pin down four things. A record whose timestamp equals `windowStart` or `windowEnd` is included, and one just outside is excluded. The first two row columns equal the timestamp minus `windowStart`. When the transaction data timestamp is 0, the end time becomes timestamp plus attempt count, and that result drives `computeMaxDuration`. The new getters return exactly the window bounds.